The coin manager list fragment still configures its adapter through Java-style setter calls for the empty view, its enable flag and the hidden-balance flag. Screens across the app are moving to idiomatic Kotlin property assignment. This fragment should follow the same convention without changing behaviour.

Today the fragment calls adapter.setEmptyView with an inflated BaseEmptyBinding root and then setEmptyViewEnable(true) during setup. setHiddenBalance passes the negated flag through adapter.setHiddenBalance(!isHidden) before notifyDataSetChanged. The same cleanup is happening in sibling screens such as the rank, resource manager and follow-bet fragments, which switch to emptyView, isEmptyViewEnable and similar property syntax. Doing this fragment the same way keeps the code base consistent and avoids mixing the two styles on one adapter type.

The edit is purely syntactic. I assign emptyView and isEmptyViewEnable in the same order as before and set isHiddenBalance = !isHidden, keeping the negation because the adapter's flag has the opposite sense. I should probably check that the adapter exposes isHiddenBalance as a var so the assignment compiles. A quick check that the empty placeholder still appears and that balances still hide and show correctly is enough.